The date picker in our Android app misbehaves at runtime. Its views and events expect a React context from the library's own package, but our app only registers the manager through our custom modules package. The picker should render and emit its change events reliably, as it does in a standard setup.

AppModulesPackage.createViewManagers builds its own list of view managers and adds DatePickerManager and LxStreamVideoManager directly. The date picker library's views and event emitters read their context from a static field on DatePickerPackage. That field is probably only filled in when DatePickerPackage itself is registered with React Native. Since the app never registers that package, the field stays empty, and anything in the picker that reaches for it fails or drops events.

I could register DatePickerPackage alongside our package. That risks registering DatePickerManager twice, and it goes against the reason the app collects its managers in one place. The smaller fix is to assign DatePickerPackage.context = reactContext in createViewManagers, right before the DatePickerManager is constructed, so the context exists before any picker view is made. This needs the DatePickerPackage import. I need to check that the field is publicly settable in the library version we use. If the ReactApplicationContext is recreated on reload, createViewManagers should run again and refresh the field, but that is worth confirming. A test should mount a picker, change its value, and assert that the change event reaches JS without a crash.